The score field in the attendance grade table accepts decimals, but a decimal score is silently recorded as 0 because scores are whole numbers. Users should only be able to type whole-number scores, so what they enter is what gets saved.

The per-cell score EditText in AttendanceGradeTable sets inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The keyboard therefore offers a decimal point. afterTextChanged parses the text with toIntOrNull and falls back to 0, so "7.5" becomes a score of 0 with no feedback. The existing comment even admits that decimal input parses to 0. The score is an Int, so the field should not invite decimals. I could parse as a double and round, but that would invent a value the user did not type. Dropping the decimal flag matches the data type. Empty text still maps to 0.

The comment in the listener has to say that only whole numbers are taken. Digits past the Int range can still give null and so 0 here; that probably needs a look later. A test should create the input connection and check that the decimal flag is absent while the number class remains.